The month grid in CalendarCard fills its leading cells with days from the previous month and its trailing cells with days from the next month. The local variables that hold these counts and the last-day calendar have opaque names: num, num1 and tmp1. Readers of the grid-building code have to work out from context what each one means, and the padding logic is easy to misread. I want these renamed so the code states its own intent, with no change to what the calendar displays.

Today the grid builder clones the displayed month into tmp, moves it to the first day, and asks getDaySpacing for the weekday-based number of previous-month cells. It stores that in num, then backs a clone up one month to the day at getActualMaximum minus num plus one and adds num disabled beans. Later it clones dateDisplay again, or takes Calendar.getInstance(), into tmp1 and moves it to the month's last day. It passes that weekday to getDaySpacingEnd and stores the result in num1, then adds num1 disabled beans numbered from 1. The logic is fine. The names are the problem: num and num1 differ only by a suffix, yet they mean opposite ends of the grid, and tmp1 reads like a scratch copy of tmp when it actually stands for the last day of the month.

I'll rename them to leadingDays, trailingDays and lastDay. These names match the existing comments, which already speak of leading cells and trailing days. I considered also pulling the two padding blocks into helper methods. I'm keeping this to a pure rename so behaviour plainly can't shift. Every arithmetic expression, condition and loop bound stays exactly as it is, only with the new names. The first-of-month clone, tmp, keeps its name because it is used beyond this block.

Since this is a rename of locals inside one method, nothing outside the file depends on these names. It is still worth a quick search to confirm no leftover uses of num or tmp1 remain further down the method. A test should pin down the grid contents for a couple of months: one starting midweek with a 31-day previous month, where three leading cells should show 29, 30 and 31, and one where getDaySpacing returns zero. The bean list should come out identical before and after.